The EPUB reader's in-book search has no test coverage. A reader can open search from the reader menu, or from the popup that appears after selecting text, then run a query and jump to a result. None of that is checked today, so a regression in the empty-query warning, the result count, the result list, or navigation back to the right chapter and page would go unnoticed. I want a test that drives both entry points end to end against the sample book.

The test class already drives the reader activity through helpers such as openAtPage2, follow, popup, item, back, page, js and loaded. Its text helper only reads a TextView from the reader activity `a`, though. Search results appear in a second activity, and each result row is a View produced by the ListView adapter, so I need to read text from those too. I plan to keep text(int) but have it delegate to two new static overloads. One takes an Activity and goes through its decor view. The other takes any View and calls findViewById on it. Both end in the same cast-and-toString logic, so it lives in one place. I prefer this to copying the cast at each call site.

The new test searchesTheBookFromTheMenuAndASelection first opens search from img_menu_search. Pressing btn_search with an empty field should raise the "搜索字段不能为空" toast. Searching "秘密" should show "已找到1条结果". The first row's search_page should read "Page6" and its search_content should contain "一个秘密". Picking that row and going back should load a chapter whose data contains "第三章", and after paging tv_bookpagenum should show "6".

The second path selects "狐狸" through the EpubJS selected callback and picks popup entry 3. It should check that et_content is prefilled. The search should report 4 results, and the first result should land on page "5". The page numbers, counts and popup index depend on the sample book and on the popup layout, so I'll confirm them against the fixture rather than assume them. No production code needs to change.